On the second currency details screen, picking a different chart period does nothing useful: the data is not reloaded for the new period, and the chosen period is not kept in the view model that the other chart screens share. The screen should behave like the other chart screens: remember the picked period and reload the history for it. The fragment must also keep up with the renamed view model LiveData fields, or it will not build.

Right now the fragment calls setupChart with a callback that takes a timestamp and a candle. That callback forwards them to onTradingHistoryScreenEvent, along with characteristics read from timeScale.coordinateToTimeScale(flipped()). It also passes openComparison as onCompareClick. Nothing in this wiring responds to a period change, so choosing a new period leaves selectedPeriod unchanged and never calls getData. The observers also use history, currencyDetailsSource and currencyHistorySource. The view model now exposes these as currencyHistory, currencyDetails and currencyExchangeRate, and the other details fragment is being moved to those names too.

I am replacing the chart callback with one that receives the picked period. It writes the period to detailsViewModel.selectedPeriod and calls getData, the same way the other chart screens do. I keep the state in the shared view model instead of inside the fragment, so the period survives a view recreation and stays in step with the other screens. If the picked period equals the current selectedPeriod value, I skip both the write and the reload, so re-selecting the same chip does not fire a needless request. The compare hook is no longer passed. I still need to check whether openComparison and the old trading-history event path become unused and can be removed. The three observers keep viewLifecycleOwner and only switch to the new field names.

A test should pin three things. Selecting a new period updates selectedPeriod and triggers getData once. Selecting the current period triggers neither. The renamed LiveData still reach handleTradingHistoryScreenEvent, handleMapDetails and handleExchangeRate.